The cache-and-logs finder sometimes returns a whole package folder as junk when its path happens to contain "cache", "trash" or "temp". The entire app folder then gets listed for deletion. Only subfolders whose own names match should be reported, so users never lose a whole app directory.

Right now findRecursive2 tests the folder's own name for "log", but it tests the full path for "cache", "trash" and "temp". Any folder whose path holds one of those words matches at once, including the package folder passed in with isRoot set, and it is returned as a single hit. This happens even when the word comes only from a parent directory. Because a match ends the descent, the whole package folder is then reported in place of the specific subfolders inside it.

I want all four checks to use the folder's own name, and I want them skipped when isRoot is true, so the package folder itself is never returned. I could keep the path-based checks and strip a prefix instead, but checking the name is simpler and lines up with the "log" check. A match still stops the descent. The caller probably passes isRoot as true only for the top-level call, and I still need to confirm the recursion passes false. A test should show that a package folder named with "temp" or "cache" does not come back whole, and that its matching child folders are listed on their own.